The phone-contacts friend adapter does not compile. Its getView refers to a row holder through a name containing a dollar sign, and no such holder class is declared anywhere in the file. The several other list adapters have the same fault. Each row needs a working holder that caches the contact's name and status text views, so that recycled rows can be bound again and the app builds.

In getView, FriendPhoneAdapter inflates item_friendphone when no view is passed in, builds a holder with the adapter and the row view, and stores it as the row's tag. A reused row gets its holder back by casting the tag. The code then reads holder.name and holder.status and sets a FriendPhoneClickListener on status. The trouble is that the type is written as FriendPhoneAdapter$ViewHolder. That name cannot resolve unless a class with exactly that name exists, and the file declares none, so the build fails. The clean fix is a nested static ViewHolder with TextView fields name and status, referenced as FriendPhoneAdapter.ViewHolder.

I plan to fill those fields with ButterKnife's @InjectView and ButterKnife.inject(this, view), bound to item_phone_name and item_phone_status. That matches how the sibling adapters (LikeGridAdapter, MeOrderAdapter and others) are being fixed, so the holders read alike and I avoid a pile of findViewById casts. The constructor keeps its (adapter, view) signature and stores the adapter in a final field, so the call sites stay the same. FriendPhoneClickListener is also constructed with this adapter. Whether it relies on the holder in some other way still needs a look. A test should inflate a row, check that name and status are non-null, and check that a recycled view returns the same holder from its tag.